The note-editing branch of ActionPanelOrNoteEditor keeps a second local name for the note state. That name is only given its value partway through the arguments of the text-field call, and it is then used much later as the Save key and as the callback argument. Anyone reading the Save wiring has to track back into that long call to learn that it is simply `state` under another name. Please remove this indirection so the field's placeholder and the Save action plainly use the same state object. Behaviour must not change.

Right now a local `noteState` is declared without a value just before the `C.s_2.a` text-field call. It is assigned only as a side effect inside the `FontScreenContent(colors, noteState = state)` argument, which is part of the placeholder lambda built with `V.j_2.d(355607236, ...)`. Further down, the Save button code keys its remembered callback on `composer.g(noteState)` and passes `noteState` to `ReadingActionCallback(viewModel, reference, noteState, 2)`. Because `noteState` always ends up holding `state`, the alias adds nothing. It only hides the fact that the placeholder, the remember key and the callback all share one object, and it makes Save depend on an assignment tucked inside an unrelated call.

I'll drop the declaration, pass `state` directly to `FontScreenContent`, and use `state` in both the `saveChanged` key computation and the `ReadingActionCallback` constructor. I'd rather keep `state` than rename it, or hoist `noteState = state` onto its own line. That would still leave two names for one value, and `state` is already in scope where it is used. The comments that mention `noteState` need updating too: the one above the field and the two around the Save remember block that explain the key and what the callback reads when it runs.

Nothing at runtime should change. The remember key is computed from the same object as before, so the cached callback is still recreated exactly when `viewModel`, `reference` or `state` changes, and the group structure (`composer.S(-1746271574)`, `H`, `c0`) is untouched. A quick check is worthwhile that no other code in this branch still refers to `noteState`, since any remaining use would stop compiling. A test should confirm that Save still writes the note text from the current state for the current reference. It should also confirm that after the state object changes, a new callback is used rather than the cached one.